The clock banner that slides in to show the travel year calls the graphics library through single-letter methods and fields: asset lookups, screen width and height, texture-region cropping and the timer. These names are not part of the library's public API, so the class probably does not build or run against it, and the code is hard to read. Its field names also do not match how the rest of the game refers to the banner's digit, offset, spin and stop state. The banner should use the library's real API and clear, consistent names, with the same layout and digit behaviour as today.

The banner builds its own Stage that shares the game stage's viewport and batch. It loads clock9.png as a square background sized to 75% of the screen height and centred horizontally, and four TextureRegions over numbersforclock1.png plus a caption region from a per-language "bc" texture. The four digit images are sized at 601/4000 by 932/4000 of the background and placed edge to edge. setDigits splits a short year into ones, tens, hundreds and thousands, with 10 as the marker for an unused position, and records whether the year is negative. Each region is then cropped at an offset of digit times 190, and the sign region at 190 for zero or positive years and at 0 for negative ones.

The trouble is that the library calls for assets, screen size, cropping and time use an unclear single-letter form: g.assets.a, Gdx.b.b() and Gdx.b.c(), region.a(...), TimeUtils.a(). The neighbouring classes are switching to getWidth/getHeight on Gdx.graphics, assets.get, TextureRegion.split and setRegion, so I will do the same here. That means assets.get for the textures, Gdx.graphics.getWidth() and getHeight() for sizing and for the off-screen x used by the constructor and slideOut, setRegion for cropping, and TimeUtils.nanoTime() in showTime. I could put the screen size behind a small helper, but the other files call Gdx.graphics directly, and staying with the library calls keeps the class easy to compare with its neighbours.

The fields also need new names, because the current names do not match how the digit positions are addressed. The regions become firstDigit through fourthDigit and signDigit, the digit values become firstTarget through fourthTarget, and the crop positions become firstOffset through signOffset. The four state flags become firstStopped through fourthStopped. startTime becomes spinStart, started becomes spinning, negative becomes isNegative, and defaultScale becomes speed. Ordering matters for the size fields. The 190 by 295 crop size is what a single digit cell is, so it takes the names digitWidth and digitHeight. The existing private digitWidth and digitHeight, 601 and 932 in 1/4000ths of the background, become imageWidth and imageHeight. I have to rename the old pair first, or the two sets of names will clash. I will keep the Image fields (onesImage and the others) as they are, and each one stays bound to the same region it uses now.

The behaviour must not move. setDigits must still be called before the offsets are computed, since they read the target fields and isNegative. The sign test stays the same: not negative gives 190, negative gives 0. The edge cases need to survive the renames unchanged. A year of 7 gives 7, 10, 10, 10, and the marker 10 gives an offset of 1900. -1234 gives 4, 3, 2, 1 with the sign set. 12345 drops its top digit and shows 2345. -32768 does not overflow, because Math.abs works on the value widened to int. The sign region keeps its 200-pixel width, and captionImage keeps captionWidth. One thing does change: showTime now stamps nanoTime, so whatever compares against spinStart has to use nanoseconds too. That code still needs a look.

The new field names are package-private, so any other class that reads started, startTime, the digit fields or the old flags has to be updated in step. I will search the project for those names. The comments that still mention Gdx.b.b() should probably be updated to say screen width.

A test should call setDigits for 7, 42, -1234, 12345, 0 and -32768, and check the four targets and isNegative. It should also check that each region's crop offset equals its target times 190. The sign offset should be 190 for zero and 0 for negative years. Finally, the background should come out square at 0.75 of the screen height.